The table rendering code in the Word paginated editor no longer builds. Table cells call the shared typography and attributed-text helpers by names those helpers no longer use, and the paragraph segment type the cell code works with does not resolve. Tables need to compile and render as before: column widths taken from the document grid, styled cell text, and inline images fitted to the cell. That way pages that contain tables display correctly in the editor again.

Right now `calculateColumnWidths` drops non-positive grid entries and converts the rest with `TypographyScaling.scaledDp`. `CellContent` builds cell text with `AttributedTextBuilder.buildAnnotated` and sizes inline images with `AttributedTextBuilder.buildImageSpec(run, image, scale, maxWidth)`. Those calls now break against the shared helpers, which are probably named `pointsToDp`, `buildTextAnnotated` and `buildImageLayout`. The cell code also refers to `ParagraphSegment` from the paragraph package without importing it, which is probably why `segment` fails to resolve.

Other files deal with similar renames through import aliases, for example importing `TypographyScaling as WordLayoutMetrics`. That approach fits renamed top-level types and composables. It does not fit here, because these calls are qualified members of the helper objects, so an alias on the object name would not help. I'll call the current member names directly and add the import for `ParagraphSegment`. The arguments are unchanged: runs, meta and scale for text, and run, image, scale and maxWidth for images. The surrounding logic also stays put. Grid widths that are not positive are still filtered out before scaling. An empty result still returns a `TableColumnLayout` with no columns and the full content width. Images still fall back from `url` to `thumbnailUrl` only when `url` is null, and draw a text placeholder when the resulting URL is null or blank.

I still need to confirm that the new helper signatures match the old argument order, and that `buildTextAnnotated` returns the same annotated-string type `Text` expects. A test should check that grid widths convert with the scale and that non-positive entries are dropped. It should also check that an image layout respects the cell's maxWidth.